The back-button handler in each game activity builds an exit confirmation dialog, but its locals are named deleteDialogView and deleteDialog. That suggests a delete confirmation, which misleads anyone reading or maintaining the code. The names should describe the exit dialog they hold. The dialog's appearance and behaviour must stay exactly the same, and the naming should be consistent across the many activities that repeat this handler.

Right now the back handler inflates R.layout.dialog_exitgame and wraps it in an AlertDialog held in deleteDialog. It wires R.id.leave to call finishAffinity() and then cancel the dialog, and R.id.back to cancel the dialog only, then shows it. The logic is fine. The names are the problem: "delete" probably comes from a dialog snippet copied into each activity and never renamed. I'll rename the view to exitDialogView and the dialog to exitDialog, so they match the layout name and the existing comment about back opening an exit dialog.

Because this is purely a rename, I'm not extracting a shared helper even though the block repeats in nearly identical form across activities. That would widen the scope beyond naming. Each activity has to get the same rename so the convention stays uniform. Both anonymous listeners capture the final dialog local, so every reference inside them has to change too, or the code won't compile. A test, or a manual check, should confirm that Back still shows the dialog, "leave" still closes the affinity stack, and "back" only dismisses the dialog.